After a pull-to-refresh completes and the view is reset, the refresh icon can keep shaking forever. This happens when the refresh ends before the slogan animation finishes, or while the shake is already running. Resetting should fully stop the shake so the view goes back to a still start state.

Right now startShakeAnimation creates a local ValueAnimator that repeats with ValueAnimator.INFINITE in REVERSE mode. Nothing keeps a reference to it, so resetToStart sets status back to RefreshStatus.START and clears the angles, but it cannot stop the animator, and the wobble goes on. There is a second path too. The slogan animator's onAnimationEnd always sets status to START_SHAKE and starts the shake. If resetToStart ran while the slogan was still playing, a fresh infinite shake starts once the slogan finishes, after the reset.

I keep the latest shake animator in a field, shakeAnimator, and cancel it in resetToStart when it is non-null. In the slogan listener's onAnimationEnd I return early unless status is still START_SLOGAN, so a refresh that has already ended does not restart the shake. I could track a separate "finished" flag, but checking status reuses state the view already has. A test should check two things: reset during the shake stops further updates, and reset during the slogan never reaches START_SHAKE.